The activity screens read and write their settings under inconsistent preference file names, and each one gates and prepares the closing interstitial through its own flag and preparation call. Settings and ad behaviour therefore drift from screen to screen. Every screen should use one shared preferences store and one common exit-ad switch.

Right now animais_colorir_es opens its SharedPreferences under "idiomaLerEContarBergman". Other screens use "idiomaLerEContarExample" or "idiomaLerEContarNorvik", so a value saved on one screen may never be read on another. The interstitial setup is also gated by AdConfig.interstitialEnabled. Once the gate passes, the screen calls onInterstitialRequested(), while some of its siblings call prepare() or prepareInterstitial() to do what is probably the same job. I am moving every screen to the single name "idiomaLerEContarExemplo". I am also switching each one to the exit-ad flag and a prepareExitAd() call, so the close-time ad is set up the same way on every screen.

In this file the change only swaps the name, the flag and the method. The surrounding try block and the loadInterstitialAd() call stay as they are. Some siblings also change their AdConfig import to another package, so I still need to check which AdConfig this file resolves. Some comments still mention interstitialEnabled and need checking. Values saved under the old names will not carry over to the new one. A test should confirm that the new file name is used and that no interstitial loads when the flag is off.